Several helpers in the fan-club composables misbehave. Layers built through the default graphics-layer helper can end up scaled to zero. Twelve-argument functions are not recognised when arity is determined. The constraints helper puts the minimum width where it should keep the minimum height. DailyCheckInList throws away a caller's title, modifier and highlighted index and always recomputes them, even when the caller supplied them. Each helper should do what its comments and callers expect: layers keep normal scale, arity 12 is reported, the minimum height is preserved, and values the caller passes to DailyCheckInList are kept.

Four separate defects sit in this file, all in default-handling or lookup helpers. In graphicsLayer$default, the first two floats passed to graphicsLayerModifier come out as 1.0 only when bits 1 and 2 of the defaults mask are set, and 0.0 otherwise. Those positions are probably the X and Y scale. The method has no scale parameters at all, so a caller that clears those bits gets a layer scaled to nothing, with no way to supply its own value. The only sensible value here is always 1.0, so I'm hardcoding it rather than inventing parameters nobody can pass.

The arity chain tests Fn9, Fn10, Fn11 and then jumps to Fn13, so a twelve-parameter function falls past the 12 case into whatever the chain does next. I'm inserting a check for kotlin.jvm.functions.Function12 that returns 12. I'm using the full name because there seems to be no short alias for it in this file, unlike the neighbouring types. That still needs a quick check, so I don't shadow or duplicate something.

packArgb's comment says max width and max height are copied and the minimum height is kept only when bit 4 is set. The code instead reads Constraints.minWidth(j) for the third argument, which looks like a copy slip. Switching it to minHeight makes the code match the comment. The other arguments, 0, maxWidth and maxHeight, stay as they are.

DailyCheckInList is the most involved. In the branch guarded by (i2 & 1) == 0 or getSkipping, the title always comes from the daily_check_in string resource, the modifier is always alignment2, which is Alignment2.Fill, and the backward ListIterator scan for the last unlocked slot always runs. That ignores the default bits in i3, even though the same block already checks (i3 & 4) for the slot status. I'm gating each recomputation on its own bit: bit 2 for the title, bit 1 for the modifier, and bit 16 for the index scan, turning the unconditional while(true) into while ((i3 & 16) != 0). When bit 16 is clear the loop body never runs. So I need to confirm that the index variable holds the caller's i at that point, and isn't left uninitialised or set to -1. The bit masks applied to i10 and i9 afterwards I'm leaving alone, though whether they still match the new gating is worth a look. When the bit is set, the scan keeps its existing behaviour, including handing -1 to the progress bar for an empty or all-locked list.

Tests should pin each piece. A graphics layer built with the scale bits clear should report scale 1.0. A twelve-parameter lambda should report arity 12, and eleven and thirteen should stay correct. packArgb with bit 4 set should carry minHeight, not minWidth, and with it clear should give 0. DailyCheckInList given an explicit title, modifier and index with their bits clear should render those values. With the bits set it should still fall back to the resource string, Fill and the computed last-unlocked index.